ContainerBrandingResourceStaticFileProcessor_Factory has no way to receive its three providers: the banner logo URI, splash screen URI and MLS language repositories. Nothing in the class assigns those fields, so any get() call dereferences null and fails. Its own doc comment admits it differs from the other factories in this respect. The factory should be usable the same way the sibling factories are, built with its providers and then asked for instances. The dependency graph can then supply this processor without crashing.

Today the factory declares three private Provider fields (bannerLogoUriRepoProvider, splashScreenUriRepoProvider, mlsLanguageRepoProvider). Its get() reads all three to construct ContainerBrandingResourceStaticFileProcessor. No constructor or create() exists, so the fields always stay null. The class comment and the comment inside get() both describe exactly that. The cause is simply missing wiring, not bad logic in get().

The other factories being fixed alongside this one, such as GetFingerprintPrefUseCase_Factory and StoreListingsInRepo_Factory, all get a public constructor taking their providers plus a static create() that delegates to it. I'll follow that shape here with the three providers in the same order get() passes them. Callers that generally use create() will then work unchanged across factories. I'm keeping the fields non-final and leaving get() as is, to match the siblings and keep the change small. I'll rewrite both comments so they describe the new behaviour instead of the broken one. Any component code that is meant to build this factory probably still needs a look to confirm it calls create() with the right providers in the right order. The two URI provider types are distinct, so a mix-up there should not compile.

A test should build the factory through create() with stub providers. It should check that get() returns a processor without throwing and that each provider's get() is called once per factory get(). It should also check that a second get() calls the providers again rather than caching anything.